On the card detail page, when the server omits fields such as the company description, company video, service philosophy, personal abstract or WeChat QR code, the page still shows those sections. It shows the literal text "null", tries to play a video from the address "null", or loads a bogus QR code image. If the card has no website list at all, building the details crashes. Missing fields should hide their sections the same way empty ones already do, and a card without websites should open normally.

In the item view's data binding, each optional section is guarded by `TextUtils.isEmpty(mData.get(key) + "")`. Concatenating a null with an empty string in Java gives the four-character string "null", not an empty string. So when a key is absent from `mData`, the check passes and the true branch runs. `tvCompanyAbstract`, `tvIdea` and `tvPersonAbstract` end up showing "null". `jcVideo.setUp` gets "null" as its URL, and Glide is asked to load `Urls.getImagePath("null")` into `tvQcode`. The else branches that hide `llCompanyText`, `llVideoShow`, `llIdeaTextshow`, `llPersonText` and `tvQcode` only run for values that are really empty. Further down, `urlList` is cast from `mData.get("name_url")` and its `size()` is called in the loop header. A card without that key therefore throws a NullPointerException.

The smallest fix is to test `mData.get(key) != null` before the existing empty check in each of the five conditions. Null then takes the same hide path as empty, and the string conversion is unchanged for real values. A small helper that maps null to "" would also work, but it would touch every `setText` call in the block. I am keeping the change to the conditions.

For the URL list, I am putting the null test into the loop condition itself rather than returning early or wrapping the loop. A null `urlList` then just means zero iterations, and whatever the method does after the loop still runs. A guarded early return could skip that work.

Edge cases: an empty-string value still hides its section, and a present value still shows. The title fields such as `firm_dec_description_title` still go through `+ ""`. A missing title next to a present body would still print "null" there, and that probably deserves a separate look. A test should bind a map with each of these keys missing, one at a time, and check that the matching container is GONE and no view shows "null". It should also bind a map without `name_url` and check that no exception is thrown, while a populated list still produces its rows.